The generated view-binding classes in app.binding2 override and call base-class methods with single-letter names such as j, h, c, r and v, and they map views through an unclear helper, x4.r_2.p. Nobody can tell what these bindings do without tracing the base class. The bindings should read like ordinary data-binding code, with descriptive lifecycle method names and a clearly named view-mapping helper, so the classes can be maintained.

SeltenexVerificationBinding works like its siblings. The public constructor maps nine views through x4.r_2.p and passes the resulting array to a private constructor. That constructor casts the views, clears the root tag, stores itself under R.id.dataBinding and calls j(). In the overrides, j() sets the dirty flags to 1 and calls v(). h() reports whether any flags are still set, and c() clears them. r(...) always returns false. So j, h, c, r and v are really invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and p is the view-mapping step.

I will move these classes onto the descriptive names: DataBindingBase.mapBindings for the mapping, and the lifecycle names for the overrides and calls. The behaviour must not change. The dirty-flag values, the synchronized blocks and the root tagging all stay as they are. The renames only work if the base classes (FieldsFormBinding and the others) declare methods with the new names, so every binding sharing those bases has to move together. A stray old name would no longer override anything, and the annotation would fail to compile. A test should confirm that the constructor leaves pending bindings, that executeBindings clears them, and that onFieldChange returns false.